The shared common library has renamed several of the APIs this gift dialog depends on, so the dialog no longer builds against it. This covers the preference utility's package, the logging call, the bitmap scaling helper, the network-availability check and the pager's page-change listener with its single-letter callbacks. Other screens are being moved over to the same names. The dialog needs to compile against the current library and keep its existing behaviour: the blurred skin background, the no-network toast on retry, tab and page syncing, and the brief slide lock after a page change.

The dialog implements View.OnClickListener, the pager's page-change contract, KtvSwipeTabView.OnTabSelectedListener and KtvSwipeViewPage.SlideChecker. Today the page-change contract is reached through an interface called ViewPager.e. Its callbacks are named a, c and d, and the dialog also has a method b that records currentPage, syncs tabView and blocks sliding for 100 ms. The pre-draw listener builds the blurred background. It logs with Logger.d, scales the skin bitmap with BitmapUtil.zoomBitmap, then crops it with cropBitmap using the window's share of the screen height. The retry click checks the network through DisplayUtil.isNetworkAvailable. None of these names line up with the library as it stands now.

The common module now exposes PrefUtil under the pref package instead of config. Logging is Logger.debug. The scaling helper is BitmapUtil.scaleBitmap, which ZoneHomeHeader is also moving to. The network check is ActivityUtils.isNetworkAvailable, and LBSGiftListFragment and SecuritySettingFragment are switching to the same call. The base ViewPager in com.zaltatro.common.base now declares OnPageChangeListener as an extension of the support library's listener. Its callbacks are therefore onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So I rename a, c and d to those and keep their bodies exactly as they are. onPageScrolled still forwards to tabView.a; that call's name is unclear, but it belongs to the tab view, so I leave it. onPageSelected and onPageScrollStateChanged stay empty. On the pager itself, onTabSelected now calls setCurrentItem(index, false), keeping the non-smooth jump.

I could rename every call mechanically, but that would leave b with a meaningless name. b is not one of the three methods the support listener defines, so I give it the descriptive name onPageOffsetChanged and keep it public. I do not mark it @Override, since it overrides nothing in the new interface. Its body does not change: it sets currentPage, calls tabView.setCurrentItem, and applies the 100 ms lock. Because the standard listener never calls this method by itself, I still need to check which code invokes it. The pager's callback or the registration in bindListeners must reach it under the new name, or hasPrevious and hasNext would keep reading a stale currentPage.

The background logic needs care on one edge. lastDecorHeight is updated only when blurredBackground is non-null. The listener removes itself only when the height matches and a live, unrecycled bitmap exists. I keep that ordering so a failed attempt still retries on the next pre-draw. scaleBitmap has to take the same arguments as zoomBitmap did, the source plus the screen width and height from DisplayUtil. Otherwise the crop factor p, which is h over ConnectionUtils.getScreenSize's height, would apply to a differently sized bitmap. I also need to confirm that the new ActivityUtils.isNetworkAvailable means the same thing as the old DisplayUtil check. The retry must still show ktv_no_network and leave the error view in place when offline.

Beyond this dialog, everything else that implemented ViewPager.e or called the old single-letter pager methods has to move too. So does anything that imported the config-package PrefUtil. KtvSwipeViewPage in particular probably needs its listener type updated so this dialog can still be registered. The ActivityUtils import is new here. The ConnectionUtils import stays, because getScreenSize still comes from it.

For tests, a scroll should reach tabView with the same position, offset and pixels. A tab selection should move the pager without animation and reset that gift page to its first inner page. A page change should update currentPage and block sliding for 100 ms before releasing it. The retry button should show the no-network toast when offline and reload when online. The background should apply once for a stable height and retry after a null crop.